The usertable request factory, like the other endpoint clients in the app, is written against a base class, a precondition helper and version fields whose names are unclear (`com.google.a.a.b.c.a.a_2`, `ag.b`, `a_2.a`, `a(...)`). These do not match the public google-api-client API, which makes the code hard to read and hard to build against the standard library. It should use the library's documented client base class, precondition check, version constants and request-initialization hook. Its behaviour must stay the same: the 1.15 version check, the same messages, and every request initialized before it is returned.

Right now `UserTableRequestFactory` extends `com.google.a.a.b.c.a.a_2`. A static block calls `ag.b` with the condition that `a_2.a == 1 && a_2.b >= 15`. The message says at least 1.15 is needed and the 1.18.0-rc usertableendpoint library is in use, and it takes `a_2.d` as the `%s` argument. Four factory methods, `get`, `insert`, `listByEmail` and `update`, each build the matching request object, pass it to `a(request)` and return it. A protected override of `a(...)` only calls `super.a(request)`. None of these names say what they do. I can infer their roles only from how they are used: a state check with a formatted message, major and minor version numbers, a version string, and a per-request setup hook.

I want to rewrite the class against the public library names. The base becomes `AbstractGoogleJsonClient` and the check becomes `Preconditions.checkState`. The version values come from `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. The other endpoint clients (`PrivateQuizClient`, `QuizContentCollection`, `InfoTableClient`) need the same conversion, so the whole app builds against one consistent API.

In the library, `initialize` declares `throws java.io.IOException`. An override cannot widen or hide that without either declaring it or catching it. I could catch the exception inside each factory method and rethrow it unchecked, and that would keep the public signatures unchanged. But that hides a real I/O failure from request initializers and would make this factory behave differently from its siblings. So the override, and every factory method that calls it, declares `IOException`. I am keeping the override even though it only delegates. The override's comment says setup added there reaches every request this factory creates, and removing the override would lose that obvious extension point.

The version check must keep exactly the same condition: major equal to 1 and minor at least 15. The message text must not change either, including the "1.18.0-rc of the usertableendpoint library" wording. `QuizContentCollection` calls `intValue()` on the version fields, so they are probably `Integer` objects. Here the comparison with `== 1` is against an int literal, so it unboxes and still compares values. Because the check sits in a static initializer, a failure still surfaces when the class loads, as it does today. The order inside each factory method stays the same: construct, initialize, return the same object.

Adding `throws IOException` to `get`, `insert`, `listByEmail` and `update` is a source-level break for callers. Every call site needs a look to see whether it can propagate the exception or must handle it. The request classes (`UserTableGetRequest` and the rest) and the `UserTableClient` builder passed to the constructor probably still refer to the same unclear base names. They need converting too, or the `AbstractGoogleClientRequest<?>` parameter type will not accept them.

A test should check that each of the four factory methods returns a request bound to this factory and that initialization ran on it. One way is a request initializer set on the builder that records every request it sees. A second test should show that an `IOException` thrown during initialization reaches the caller unchanged. Finally, loading the class against the bundled library should pass the version precondition without error.